In the grid adapter, each row shows two items side by side. The second item's image does not get the fill-to-bounds scaling that was meant for it. Instead, the first image's scaling is only set when a second item exists. Both images should always stretch to fill their cells so the grid looks consistent.

In getView, the adapter fills the first item's name, class and number views and loads its image with Glide. Then, inside the block that handles the second item, it fills rs_show_name2, rs_show_class2 and rs_show_number2. That same block calls setScaleType(FIT_XY) on rs_show_img, not on rs_show_img2. So the second image never gets FIT_XY, and the first image gets it only when a second item is present. This looks like a copy-paste slip: every other call in that block uses the "2" views.

The fix has two parts. I point the call inside the second-item block at rs_show_img2. I also set FIT_XY on rs_show_img unconditionally, alongside the other first-item bindings, so a row with only one item behaves the same. I could set the scale type in the layout XML instead, but staying in the adapter keeps the edit local. Since views are recycled, setting the scale type on every bind is harmless. A test should check that both image views report FIT_XY for a full row, and that the first one does so for a single-item row.